Dialog code throughout the app calls view helpers and screen-size helpers under several competing names and packages. Visibility goes through free functions like showView/hideView or setShown. Clicks go through setOnClick or setOnDebouncedClick, selection through setSelected, and screen size through screenWidth/deviceWidth. FrequentWordDialog is one of the files still on the old free-function style from app.extensions and app.util. We want every dialog to call one consistent set of receiver-style view extensions and one screen-size helper. That makes the code read the same everywhere and lets the duplicate helpers be retired.

Right now FrequentWordDialog uses the older free-function helpers. setVisible(binding.tvSangyongguEmpty, visible) passes the view in as an argument. The barrier view is toggled with showView(binding.viewSangyongguBarrier) and hideView(...). The interval button's toggle goes through setSelected(btn, !btn.isSelected). The three buttons get click handlers via setOnClick(onClick = ...). Dialog width and height come from app.util.screenWidth/screenHeight applied to the window manager. The other dialogs being migrated at the same time use yet other names, such as setOnDebouncedClick, makeShown, deviceWidth() and collectIn. So the same behaviour has three or four spellings across the codebase.

The goal is to converge on a single vocabulary. For views that means receiver extensions in app.extensions: show(), hide(), setVisible(Boolean), setSelectedState(Boolean) and setOnSingleClickListener(onClick = ...). For screen size it means StringUtils.getScreenWidth/getScreenHeight taking the nullable window manager. The other dialogs are being pointed at exactly these names, so this file has to match them rather than keep its own aliases. Keeping thin wrappers with the old names would be less churn. But that keeps the duplication the cleanup is meant to remove, and the old helpers can only be deleted once no caller is left.

Behaviour has to stay the same, so I need to check that each new helper really is a drop-in. The barrier is hidden after every emitted state in both the delete and update collectors, not only after Success or Error. That stays as is, only spelled as a method call. The modify flow still shows the barrier before viewModel.updateWord(pos, item, words.first()). setOnSingleClickListener presumably keeps the debounce semantics the old setOnClick had; I should confirm the default interval matches. The interval button's selected toggle must still just flip isSelected. The screen-size helpers take the nullable windowManager from dialog?.window?. I need to confirm StringUtils.getScreenWidth accepts null the way screenWidth did, since the dialog may not be attached yet when sizing is computed. The 0.85 and 0.6 factors stay untouched.

Alongside this, the imports in this file change: hideView, showView, setOnClick, setSelected, screenWidth and screenHeight go away, and hide, show, setOnSingleClickListener, setSelectedState and StringUtils come in. collectFlow, makeToggleable and setVisible are still used and stay imported. Other dialogs get the same treatment; ReceiptRequestDialog, StandardHalbuYakjungDialog, ValvoriaEventDialog and MidaNoSettingDialog are part of the same sweep. After every caller moves, the old helper definitions can probably be removed. That needs a project-wide search first.

For tests, the compile is the main guard, since these are renames. A UI test on this dialog should pin down several things. The empty label appears only when the list is empty. The barrier blocks touches while an edit is pending and disappears after both success and error. A fast double tap on add, apply or close fires once. The interval button toggles its selected state on each tap. The dialog sizes to 85% of screen width and 60% of height.